The image cache is hard to read and maintain because its parameters and locals have generic names like paramShort1, paramShort2, paramInt, arrayOfByte, localEntry and paramFileStore. None of these says what the value is for. One, paramFileStore, even names the wrong kind of thing for a Table bucket. The comments repeat some of these names, so they read just as poorly. I want every name in this class, and in the Table wrapper it uses, to describe its role: id, offset, group, key, entry and so on. Behaviour must not change at all, so anyone reading the lookup and expiry logic can follow it without guessing.

Here is what the class does today. add sums two shorts, casts the result back to short so it can wrap negative, and passes it to getOrCreate with the slot16 table and 23000. getOrCreate turns the id into a string key and returns null for -1. Otherwise it finds or creates an Entry and stores it before calling lookupBytes. It stamps the time in seconds. While the value stays null it re-requests from ResourceLoader once the counter reaches 200, then resets the counter. lookupBytes maps an id above 10000 asked for under group 10000 to group 26000 and subtracts 10000 from the id. Its byte array is never assigned, so it always requests non-negative ids and returns null. The two clearExpired methods collect keys idle for more than 120 seconds and then remove them in a second pass.

The logic is easy to follow once you know what each argument means, but the names hide that. In add, the first short is the resource id and the second is an offset added to it. In lookupBytes and getOrCreate, paramInt and paramShort2 are the loader group. The Table passed to getOrCreate and clearExpired is a cache slot, not a file store. I am renaming them to id, offset, group, slot, store, key, value, entry, item and data. The existing comments that cite the old names, such as the one about arrayOfByte never being assigned, need the same update. Otherwise they point at names that no longer exist.

I am keeping this a pure rename. The code suggests other cleanups. The two clearExpired variants differ only in the type they check, and the dead data branch in lookupBytes could be collapsed or finished. Each of those changes what runs, or at least how it is organised, so each deserves its own review. Mixing them into a rename would make real behavioural edits hard to see. Every condition, constant and call order stays as it is: the short cast, the -1 check after building the key, put before lookup, the >= 200 threshold, the > 120L comparison and the two-pass removal.

A few details need care. lookupBytes reassigns its own parameters, so both group = 26000 and the id subtraction must move to the new names, and the request calls must use the adjusted values, not the originals. The new local and parameter names must not shadow a field. slot is distinct from slot16, but I still need to check whether the class has fields called id, data, key or group that a bare reference would now resolve differently. In getOrCreate the put still builds the key with String.valueOf(id) rather than reusing key, and I leave that as it is.

The Table wrapper gets the same treatment. Its get, put, remove and equals arguments become key, value and other. The byte constructor argument is not used for anything, so its name should say so. Its note on equals, which compares the inner Hashtable to the argument, should be kept with the new parameter name.

Since behaviour should be identical, tests should pin down the existing behaviour and keep passing. They should check that add wraps a sum above 32767 and rejects only -1 with null. An id above 10000 requested with group 10000 should reach the loader as id minus 10000 under 26000. A missing entry should be reused, not recreated, and re-requested on every 200th call. clearExpired and clearExpiredStore should drop only items more than 120 seconds old and ignore a null table.